The shared content lambdas behind the "@sanepid" expert screen (the back arrow, the toxicology header and note, the location, search and mushroom-only controls, the source note, and the call, route and web buttons) look up their strings through two holder objects, CommonMainString0 and CommonMainString1. Those holders do not match how the rest of the screen reads strings, which is through Res.string. Every label on the screen should resolve through that one accessor, so the screen keeps compiling and showing the right localized text when strings are added, removed or reorganised.

Right now the ComposableSingletons$ExpertScreenKt object holds nine lambdas, lambda_1 through lambda_9, that capture nothing and are reused on every call. Each one calls stringResource. The back arrow's content description uses CommonMainString0.atlas_back. All of the expert_* keys use CommonMainString1: the toxicology title and note, "use location", search, mushroom-only, source, call, route and web. The Res object itself is never imported here. The ExpertScreen composable that uses these lambdas imports Res and reads expert_title and expert_info_why through it, so the lambdas and the screen read strings in two different ways.

The holder names CommonMainString0 and CommonMainString1 are unclear. They describe no feature, and nothing about them says why atlas_back lives in one and every expert_* key lives in the other. My guess is that the split follows how the string set happens to be partitioned rather than any stable contract. If that is so, adding or moving strings could shift keys between holders and break this object, even though nothing about the expert screen changed. Res.string with per-key accessor imports is the form the screen already relies on, so I'm moving the lambdas onto it.

I could keep the holders and only tidy the imports, but that keeps the dependency on the partitioning. I could also move the string lookups out of the singleton lambdas and into ExpertScreen, passing text in as parameters. That would change the lambdas' shapes and the reason they are shared in the first place. Keeping each lambda exactly as it is and changing only the accessor gives the smallest change: same keys, same modifiers, same padding, weights, colors and typography. The imports become Res plus the ten keys used: atlas_back and the nine expert_* entries.

As for edge cases, the key names stay identical, so the resolved text and localisation should not change. That holds only if the Res.string accessors point at the same entries the holders did, which I expect but want to confirm by building. Each accessor is its own import, so a key that is missing from the resources fails at compile time, not at runtime. I'll check that expert_only_mushroom, expert_use_location and the other longer names are spelled exactly as declared.

Elsewhere, I should search the project for any other references to CommonMainString0 or CommonMainString1. Other screens may probably still use them, and they should move to Res.string the same way so the holders stop being a dependency anywhere. ExpertScreen already uses Res, so it needs nothing further for this.

A test should render ExpertScreen and check the visible text, not the lookup path. The back button found by the expert-back tag should expose the atlas_back description. The toxicology title and note, the location, search and mushroom-only controls, the source line, and the call, route and web buttons should each show the text stringResource returns for the matching Res.string key. A compile-level check that nothing still refers to the old holders in this area is also worth keeping.